The preview screen that lists a merchant's entered details before audit submission is hard to read and maintain. Its methods use numbered locals such as textView3, dialog5 and disposable2, a throwaway alias of the activity, and bare numbers like 8, -1 and -1, -1 where Android names exist for these values. Anyone changing how the fields are filled or how the countdown dialog closes has to decode all of this first. I want the class to read clearly, with descriptive names and named constants. Everything it shows and does must stay exactly the same.

Right now fillStepResult declares ten TextViews and two RelativeLayouts at the top. It assigns each of them once and reads it right away. It routes every lookup through a local alias of the activity called previewActivity. It holds the business license end date in a variable simply called str. The type-100 branch hides rlStore1 and rlStore2 by casting them to RelativeLayout and calling setVisibility(8). showCountdownDialog, showAuditResult and onDestroy each copy the dialog and disposable fields into locals named dialog1, dialog2, dialog5 and dialog6, or disposable1 and disposable2, before null-checking them. The audit result passes -1 to setResult, and the dialog layout params are built from -1, -1.

None of this is a bug. It is noise that hides what the code does. I want a pure readability pass with identical behaviour. The same views get the same text, the same rows are hidden, the same result code is reported, and the dialog is shown, sized, dismissed and disposed in the same order.

For the simple assignments in fillStepResult I will call setText directly on the cast getCachedView result, the way the first three lines already do. Keeping a named local for each would just push the numbered-variable problem somewhere else. The alias goes away and this is used instead. I keep named locals only where the reference is actually held across other statements: shopTv2, shopTv3 and shopTv4, whose text is computed from the stepOneExt null chains or the StringBuilder. str becomes endDate. For hiding the store rows I drop the RelativeLayout cast entirely, because setVisibility lives on View. That only holds if getCachedView returns View or a subtype, which I still need to confirm. If it does, the RelativeLayout import is no longer needed. I will leave the businessLicense, businessLicense2 and businessLicense3 declarations alone, since the ternaries still assign into them.

The magic numbers become View.GONE, RESULT_OK and LinearLayout.LayoutParams.MATCH_PARENT. These have the same values as 8 and -1, so nothing changes at runtime. I will also trim the comments that spell out "(8)" and "(-1)", because the constant names now say it. The snapshot locals for the fields become shownDialog, countdownDialog and countdown. The inflated view becomes content and its TextView becomes tvDialogTime.

I have to be careful with scoping. The anonymous Callback's onTick reads the fields dialog and disposable. The locals I introduce inside it must not be named dialog or disposable, or they would shadow the fields they read. shownDialog and countdown are fine there. In showCountdownDialog the outer shownDialog is declared after the anonymous class, so it doesn't collide with the one inside onTick. countdownDialog and shownDialog are distinct names in the same method body. The 4 - count display and the count == 4L && disposable != null gate stay exactly as they are.

Since nothing observable should move, tests should pin down current behaviour rather than anything new. For merchant type 100, tvShopTip should read 法人姓名, shopTv2 should show the real name, and both store rows should be GONE. For other types with a null stepOneExt, shopTv2 and shopTv3 should be empty. A successful response should set RESULT_OK with isSuccess true, and a failure should forward errorMsg. After the fourth tick, or after onDestroy, the dialog should be dismissed and the disposable disposed. A clean compile also confirms the cast and import removal are sound.